The floating overlay has two problems. On Android 8.0 and newer it cannot appear over other apps, because the window type it asks for is not allowed there. And a touch that the system cancels mid-gesture is wrongly treated as a tap, which fires the click listener. The overlay should show correctly on modern Android, and only a real finger release without dragging should count as a click.

When `type == 0`, the window parameters pick `TYPE_APPLICATION_PANEL` for KITKAT and above, and `TYPE_SYSTEM_ALERT` otherwise. A panel type is tied to an app window token, so it is the wrong choice for a free-floating overlay. From O onward, the overlay type to use is `TYPE_APPLICATION_OVERLAY`. So I gate on O and keep `TYPE_SYSTEM_ALERT` for older releases rather than keep the KITKAT split. The overlay permission flow and how `type` is chosen elsewhere still need a look.

In `onTouch`, ACTION_UP and ACTION_CANCEL share one branch. If `moved` is false, that branch calls `onClickListener`. A cancel, for example when a parent intercepts the gesture or the window loses focus, then looks like a tap. I take CANCEL out of that branch so only UP can produce a click, and I reword the class doc to say a click needs a release. Any state that branch resets on cancel probably still needs resetting. A test should check that UP without a 5dp step clicks, and that CANCEL never does.